The wizard test class keeps its own private helpers for driving the story image wizard: running the symbol picker and handing back its result, pressing a Next button, and going through the confirm dialog to get the saved StoryImage. New tests for editing an own story from tell-a-story now need to drive that same real wizard to add and change images. Copying these helpers into each test class would let them drift apart. The wizard-driving steps should be shared by all screen tests, and every test should still behave exactly as it does today.

Right now StoryImageWizardTest has, among its private helpers, these three. pickSymbol clicks btn_from_symbols and checks that the started activity is SymbolPickerDialogActivity. It builds that picker with Robolectric, clicks the category row and then the symbol row in its ExpandableListView, checks that the picker is finishing, feeds the picker's result code and intent back into the wizard, tears the picker down, and idles the main looper. next is static. It asserts that the given button is enabled, clicks it, and idles. confirm is static too. It presses btn_confirm through next, reads the latest dialog, checks the label text, taps the icon so the sound plays, taps create, and then asserts that the wizard finishes with RESULT_OK. It returns the StoryImage from the STORY_IMAGE_INTENT_PARAM extra.

The need comes from the edit-story journey. Adding or replacing an image in a story opens StoryImageDialogActivity from the edit dialog, and the test should drive that real wizard, not fake its result. It needs exactly these three helpers. They are private to one test class, so the new test would have to copy them.

TestScreens already holds the shared screen-driving code, such as clickListRow, tap and the import runner, so the helpers belong there. I'll move them into it as public static methods with the same signatures, pickSymbol(Activity, String, String), next(Activity, int) and confirm(Activity, String). In this class I'll static-import them, so the existing call sites keep working without edits. That is better than a shared base class for the wizard tests, because EditStoryTest does not otherwise resemble them and needs its own setup. pickSymbol in the old code used the static shadowOf import. In TestScreens it will call Shadows.shadowOf, which is the same thing, and TestScreens will need imports for assertEquals, ExpandableListView, SymbolPickerDialogActivity, ActivityController and IntentForResult.

After the move, this file no longer uses Dialog, ExpandableListView, TextView or ShadowDialog, so I'll drop those imports. IntentForResult, ActivityController, Robolectric and ShadowLooper stay, because pickFromGallery and the setup or teardown code still use them. labelField stays private here. Only this class reads the label field, and it is a lookup, not a step in driving the wizard.

There is one edge case. pickSymbol used to be an instance method and could have depended on test-class state. It only touched its arguments and static APIs, so making it static changes nothing. confirm asserts wizard.isFinishing() and the RESULT_OK result code. For the edit-story case, the caller must still pass the wizard activity itself, not the tell-a-story activity, and then hand the result back to the opener. The new test handles that hand-off itself.

For testing, the existing wizard tests should pass unchanged, since they now call the same bodies through static imports. That shows the move kept the behaviour. EditStoryTest then uses the shared helpers to add an image to the story and to change one. It should check that the new image ends up last in the stored order and on the tiles. It should also check that the returned StoryImage carries the label that the confirm dialog showed.